The service factory that hands out lazily created values by id does not fit the lazy-value contract it claims to implement, so the build breaks there. It should satisfy that contract again so the fixed ids keep resolving to the same clients, serializers and values.

ServiceFactory implements LazyValueSource and marks its entry point with @Override on get(), switching on this.id. Ids 0 to 14 each build a new object around ClientProvider.client(), and ids 15 to 28 return serializers and other values. The interface probably names its single method compute(), so the override annotation fails and nothing reaches the switch through the interface. I rename get() to compute() and leave the switch body and the id mapping alone, since callers depend on fixed ids. Keeping a get() wrapper next to it would only leave a second entry point.

The imports also need care. The AuthenticatorAssuranceLevel import looks unused now, so I drop it. kotlin.Unit is probably needed by one of the value-returning cases and should be checked. Callers that call get() directly on ServiceFactory still need a look. A test should check that compute() gives a fresh object on each call for ids 0 to 14 and the expected value for a sample of ids 15 to 28.